The auto-play setting screen relies on an activity accessor and a preferences accessor that are being renamed across the app, so the screen no longer builds against the shared code. Turning the setting off, or on when overlay drawing is allowed, should still save at once. Otherwise it should still ask for the overlay permission first.

Today AutoPlaySettingFragment calls getLegacyActivity() in two places when deciding whether to apply auto-play right away. It also writes the legacy-mode flag through VideoPrefs.prefsLazy in applySetting. The shared base classes now expose getBaseActivity() and VideoPrefs.preferences, and the same renames run through BackgroundPlayFragment, ProfileUpdateCallback, AbstractLoginActivity and YahooLoginClickListener. So this fragment has to follow or it stops compiling. I rename the calls only rather than reworking the flow, which keeps the behaviour the same.

The rule stays as it is. A value of 0, a missing activity, or DeviceUtils.canDrawOverlay() being true applies the setting straight away. Otherwise the fragment requests the overlay permission, and the listener saves on confirm. The result is still assigned to a LegacyBaseActivity local, so I need to check that getBaseActivity() returns that type or a subtype. If the activity disappears between the two calls, the tap is still dropped without saving. A test should check these points:
- Off saves immediately.
- On with overlay denied defers until the permission callback.
- applySetting(1) sets legacy mode to true through the renamed preferences and refreshes the check state.